Several activities open the "enter" preferences file and change view visibility with bare integers (a mode of 0, a visibility of 8). Readers cannot tell what these mean without a comment or the docs. The calls should say what they mean, and the app should behave exactly as it does now.

In this activity, both the game-length lookup and the player-name loading call `getSharedPreferences("enter", 0)`. The 0 is the private file mode, but nothing at the call site says so. Other activities work the same way. CreateJoinActivity even needs a comment ("Mode 0 is MODE_PRIVATE") to explain the literal, and a second one ("8 is GONE") for its `setVisibility(8)`. I will use the framework's named constants at each of these sites. Their values match the old literals, so the file mode, the keys read and the defaults, such as `gameLength` falling back to 13, stay the same. The comments that only explained the numbers can then go.

The code also suggests a single helper for opening "enter". I'm not doing that, because it touches far more than I need and moves code around for a readability fix. Since every activity shares one file, every call site should use the same mode, and any remaining literal-0 calls in the project still need a look. No new test is needed. Existing checks that saved names and settings read back unchanged should keep passing.